Every failure in the networking layer, whether an HTTP error, a timeout or a mail-delivery problem, currently surfaces as an authentication-specific exception. The service object that builds friendly error messages has a similarly dated name. This misleads anyone handling these errors. I want one general API failure type used consistently across the HTTP client and the mail senders, with the service under its cloud-repository name. HTTP error messages should be built from the request's address rather than its method, so the wording can reflect which resource failed.

HttpRequest runs on the IO dispatcher and funnels every failure into AuthException. A non-2xx status becomes an exception whose text comes from ApiService.friendlyError(responseCode, responseText, method). Any other failure, including a malformed JSON body on a 2xx response, becomes the "Нет связи с сервером. Проверьте интернет." message with code 0. Nothing in this path is about authentication, so the type name is wrong. Passing only the method also means friendlyError can't tell which endpoint failed. Passing the url probably lets it tailor the message per resource, though I still need to check its body in CloudRepository.

I'll rename rather than add a second exception type alongside the old one. Two types would force every caller to catch both. The same rename has to go through EmailJsSender and BrevoEmailSender, both their throws and their rethrow-then-generic catch blocks. It also covers MailVerifier's calls, the ApkUploader and ApkDownloader calls that become CloudRepository, and the checked-exception declarations on GrantAccessContinuation and SignContinuation, which have to list the new type. The catch ordering matters: the specific catch must stay ahead of the generic Exception catch, or the friendly HTTP message gets overwritten by the connection message. The allowNotFound 404 branch must stay before the non-2xx branch, and a blank 2xx body still yields an empty JSONObject.

A test should pin down four things. A 4xx/5xx response throws the new type carrying the message friendlyError produces for that url. An allowed 404 returns an empty object. A blank 204 returns an empty object. A network error or a malformed 2xx body throws with code 0 and the connection message.